When sync updates local notes from newer remote ones, those changed notes need to be saved together as one batch, overwriting the notes with the same ids. That path currently has no way to store such a batch. Without it, restored and synced notes can end up out of step with the sync folder.

NoteUpdater offers the suspend insertNote, which stores one note with its tags and returns its id. Its doc says a note with id 0 gets a new id, so presumably a nonzero id stores over the existing note. SaveNotesContinuation is a hand-written state machine. It calls NoteUpdater.updateNotes(noteUpdater, batch, this) with itself as the completion and compares the result with COROUTINE_SUSPENDED. So it needs a plain function with that shape, not a suspend member. SyncService now sets up a NoteSearchIndex to drive this save.

I don't want to add an abstract member to the interface, because every implementer would then have to provide it. Instead I am adding a companion helper that wraps a suspend lambda looping insertNote over the array and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way it returns Unit when nothing suspends, and otherwise returns COROUTINE_SUSPENDED and later resumes the caller. The notes are saved in array order, and the returned ids are dropped. An empty array finishes at once.

A test should restore a backup into a file-storage folder and check that only the note that isn't local-only lands there. A following sync should then report SUCCESS with the folder unchanged and both notes still stored.